The About Us screen calls the top bar through unclear one-letter methods (`o`, `h`) and gives its layout as an overridden `layoutId` property. Bring it in line with the other screens: use the readable QMUI top-bar calls and the `getLayoutId()` form, so the code is clear and compiles against the shared base activity.

AboutUsActivity overrides `layoutId` as a property returning 2131427356. It calls `topBar.o("关于我们")` to set the title and `topBar.h()` to get the back button, which it wires to a ThrottledClickListener. The other screens now override a `getLayoutId()` function. ExamActivity and PrivacyActivity call `setTitle`, `addLeftBackImageButton`, `addLeftImageButton` and `addRightTextButton`. That points to BaseActivity declaring a function rather than a property, so this screen's property override probably no longer compiles. The short top-bar names also say nothing about what they do.

I'll change the override to `getLayoutId()` and keep the same layout id. `o` becomes `setTitle` and `h` becomes `addLeftBackImageButton`, judging by how the same calls map in PrivacyActivity. The throttled click listener, the version text and the service-view logic stay as they are. I'm keeping the numeric layout id rather than switching to `R.layout`, because I can't confirm which layout name it matches. A check should confirm that the title and back button still appear and that back still closes the screen.